The check-in reward dialog still depends on the old, scattered helpers for remote config, the sign-config model, HTTP requests, reward-video loading and toasts. Other screens, such as the Wi-Fi speed-up page, the wallet packet dialog and the home activity, now use the shared config manager, `RemoteConfig`, the shared ad-load manager and `app.util.ToastUtil`. Leaving this dialog on the old classes keeps those packages alive and risks it drifting from the rest of the app. Move it onto the same shared entry points without changing what it does: auto-sign countdown, sign-award request and reward-video loading.

This dialog reaches five older homes. `AppConfigLoader` fetches config on a first sign, and its result is typed as `SignConfig` in `handleAutoSignConfig`. `HttpRequest.forPlain` builds the sign-award call, with `HttpRequest.ResponseCallback` reading the body as a raw `Map`. `RewardVideoLoader.loadVideoAdByType` loads the video, and `ToastUtil` comes from `util`. The sibling screens have already switched to `ConfigManager`, `RemoteConfig`, `AdLoadManager`, `RequestBuilder` and `app.util.ToastUtil`. This file is one of the stragglers that keeps the old packages referenced.

The fix is to repoint each call at the shared counterpart and leave the logic alone. `ConfigManager.requestConfig` still hands its result to `handleAutoSignConfig`, which now takes a `RemoteConfig`. That type needs to expose `isSupportAutoSign()`, and it probably does, but I'll confirm it before relying on it. The sign-award request keeps the same path, base URL and `adcode`/`cpm` params. Its factory and callback come from `RequestBuilder` instead. The video load passes the same `this`, `videoType`, `from` and `callback` to `AdLoadManager.loadVideoAdByType`, so the `CLOSE_SOURCE` fallback for `from` is unaffected. I could wrap the new managers behind a local adapter, but the other screens call them directly. Matching that keeps the codebase uniform and avoids another indirection layer.

A few edges need care. The local `builder` is still declared as `HttpRequest` while its value now comes from `RequestBuilder.forPlain`. I have to check that the declared type still resolves once the old import is gone and matches what the factory returns. `ToastUtil` has to keep the same method signatures in `app.util`, or the toast calls further down will break. `AdCacheUtil`, `ScreenStatusChecker`, `AdUtils` and `SdkManager` keep their current imports, so nothing changes for them. Other files that still import `AppConfigLoader`, `SignConfig` or `RewardVideoLoader` need a search before the old classes can be removed.

For tests, I want a first sign where `isSupportAutoSign()` is true to start the auto-close countdown. When it is false, the close icon should show right away. The sign-award request should still post `adcode` and `cpm` to `api/hong-bao-withdraw/sign-award` and deliver the parsed map to `onSuccess`. The video path should forward `videoType` and the resolved `from` unchanged to `AdLoadManager`. Beyond that, a clean compile of the module, with the old packages no longer referenced from this file, is the main signal that the move is complete.